When the survey that appears after deleting a promotion is open in the editor and the user presses the system back button, the editor simply closes. The user lands on whatever was below it, or nowhere sensible, instead of the business summary. Back should behave the same as the editor's own dismiss path. For this delete-promotion survey, that means finishing the editor and going to the business summary screen, so the user is not left on a stale or missing ad. Non-cancelable editors should still ignore back.

In EditorActivity, onBackPressed checks the cancelable flag. When it is false the press is swallowed, and when it is true it calls super.onBackPressed(), which just finishes the activity through the default Android path. That skips whatever navigation dismiss() performs. For a survey shown after deleting a promotion, the ad the user came from no longer exists. Plain back therefore does not take them to the business summary the way the editor's normal dismissal presumably does.

The smallest fix is to route the cancelable branch through dismiss() rather than super.onBackPressed(). That keeps a single exit path, so back and an explicit close behave the same. I don't want to special-case the delete survey inside onBackPressed. dismiss() probably already decides where to go next, including launching BusinessSummaryActivity for this case, and I still need to confirm that it does so and that it finishes the activity. The non-cancelable branch stays exactly as it is, so back is still ignored there.

For the test in EditorJobsTest, I sign in with an ad and open the editor through launcher.launchSurveyDisplay(-1, businessKey, Survey.DELETE_PROMOTION). The -1 is passed as the first argument; what that parameter means is something I still need to check. Then I cast the signed-in activity to EditorActivity and call onBackPressed(). The test should pin down that the editor is finishing and that Robolectric's next started activity is BusinessSummaryActivity. That needs new imports for Survey, and the test also uses Intent and Shadows. The assertion on the component class name is what distinguishes the new behaviour from a bare finish, which would start nothing.